In the self-licence claim detail list, rows get recycled. A row that was once bound with a left margin, or with camera click handlers, keeps that margin and those handlers after it is reused for a position that should have neither. Rows should look and behave the same whether or not they are reused.

In onBindViewHolder, a margin is applied only under one condition: new layout params are built with setMargins(margin, 0, 0, 0) and set on holder.getRootView(). The camera image listeners on getImgCameraDefault() and getImgCamera() are also set only inside a conditional block. Neither branch has an else. Because RecyclerView reuses holders, a view that once took the margin or the listeners still has them when it is bound to a position that should have neither. The result is a shifted row and taps that open the camera where they should not.

The fix is to reset state on the path that doesn't set it. In the layout case, if the current params are MarginLayoutParams, I set leftMargin to 0 and call requestLayout rather than building new params, so the other fields stay as they are. For the listeners, I set both to null. A test should scroll the list so that a holder which had the margin and listeners gets reused for a plain row. It should then check that leftMargin is 0 and that tapping either camera image does nothing.